Robolectric UI tests keep borrowing helpers from each other. PaymentFragmentTest statically imports dialogWith and text from CarOrderFragmentTest, and other tests import from MeTab or keep private copies. Shared driving and query helpers should have one common home, and reading text from a dialog should stop needing the getWindow().getDecorView() boilerplate.

Right now PaymentFragmentTest reaches into CarOrderFragmentTest for dialogWith and text, which are public static helpers parked in an unrelated test class. MapFragmentTest keeps its own private dialogWith and click copies, and TicketActivityTest goes through MeTab for text and click. Every dialog assertion also has to unwrap the dialog itself, as in text(dialogWith(id).getWindow().getDecorView(), id). I'm moving these helpers onto AppDriver, the driver every test already builds, so there is a single implementation. I'm also giving text a Dialog-accepting form that looks the id up in the decor view itself.

In this file that means two things. The two static imports now come from AppDriver rather than CarOrderFragmentTest. The relieve-bind assertion passes the dialog straight to text. openPaymentTab and page stay in CarOrderFragmentTest because they are specific to the order fragment. The dialogWith lookup should keep its current behaviour: scan shown dialogs newest-first, return the latest one that is still showing and holds the id, and return null otherwise. The existing assertion on the "不能解绑" message should keep passing unchanged, which shows the refactor alters no behaviour.